The JavaScript correctors and the statistics pass each copy the same long regular expression. It decides when an identifier counts as a standalone reference, and it also decides what may follow. Because the copies can drift apart, the statistics could count references differently from what the correctors rewrite. The boundary rules should be defined once and shared, so that the counts match the corrections.

In Estadisticas the pattern for field names is built inline. The start part is \A, an operator or bracket character, or "else " followed by optional spaces. The end is a literal class requiring "." or "[". The correctors (CorrectorJSDOM, CorrectorJSFormato, CorrectorJSFuncionesVarias and the others) repeat the same start fragment verbatim. CorrectorJSDOM already uses a POST fragment for the trailing side. My plan is to put the start fragment on CorreccionJS as INICIO. Every corrector then builds its pattern from INICIO, and Estadisticas builds its own from CorreccionJS.INICIO plus CorrectorJSDOM.POST. That way the counts follow the exact rules the rewriting uses. CorrectorJSListaValores likewise gets a shared QUOTE for the repeated quoted-string regex.

There is a catch in Estadisticas. Its name alternation has to remain group 1, so INICIO must not contain a capturing group of its own. The correctors wrap it in their own parentheses. The "(?!)" fallback for an empty name set still has to work. POST should still require "." or "[" unless it was intentionally broader; that needs a look, because this is where counts could shift. A test should show that Estadisticas matches the same names at the same positions as before.